The money-unit settings test does more than it needs to. After picking the UK unit, it picks the Japanese option as well and expects that to survive a restart. The test should instead check just one thing: the unit a user picks is saved and still shown after the app restarts. This matches the trimming being done across the other tests.

Right now the test opens the unit dialog and picks an option. It then checks that "unit_monty" in the default shared preferences is 3, that the overview ImageView shows unit_uk_white, and that the dialog tagged "1" is gone. After that it calls choose(main, 5), expects unit_jap_white, and finally relaunches through AppStart.launch() to check that the restarted overview still shows the Japanese icon. The second pick adds a whole extra dialog round trip. It proves nothing about persistence that the first pick can't prove by itself. The other test files are being cut back to one clear behaviour each in the same way.

I'll drop the second choice and point the restart assertion at unit_uk_white. The test then checks that the saved value 3 drives the icon after a fresh launch. I'm keeping the preference check and the dismissed-dialog check, so the test still covers storing the choice, closing the dialog, and restoring the choice on restart. Nothing else in this test needs to change. The openUnitDialog helper still serves the remaining pick.